Caught exceptions are sent to several different reporting entry points across the app. This fragment uses ErrorReporter.handler.report, while other screens use ErrorReporter.instance, ErrorHandler.instance or Errors.reporter. All of them should go through one shared reporter, so every failure is recorded the same way.

In this fragment there are two catch blocks that hand the fragment and the exception to ErrorReporter.handler.report. The first wraps the setup of the decrypted stream and the BufferedReader, and it returns early once it has reported. The second wraps the read and the call to contentView.loadDataWithBaseURL. Other screens report through ErrorReporter.instance.write or report, ErrorHandler.instance.handle, Errors.reporter.report or ErrorReporter.Companion.report. So which code runs on an error depends on the call site. The fix is to point both catch blocks here at the shared reporter, FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.write.write(fragment, e). The other classes are moving to that same call. I am not adding a local wrapper, because every caller uses the shared instance directly.

The control flow has to stay the same. The first catch still returns before the try-with-resources, and neither catch rethrows. Some call sites use the o.-qualified name, so this file probably needs a look at whether its import resolves. A test should throw during stream setup and during loading, then check that the shared reporter gets the fragment and the exception exactly once and that nothing propagates.